The refill-from-own-card screen's view contract uses method names that don't match what the methods do. For example, "showLoading" opens the success dialog, "closeScreen" only hides the agreement block, "showEmptyState" reports a failed commission calculation, "showAmountError" opens a web page, and "setProgressVisible" enables the submit button. Names such as "showSyvinor" and "showObdator" say nothing at all. This misleads anyone reading the presenter or the fragment. Each callback should be renamed to describe its actual effect, in the view interface, the presenter and the fragment alike. Behaviour and state strategies stay unchanged.

The presenter talks to the fragment through RefillFromOwnCardView, and most of its method names describe something other than what the fragment does. showLoading builds a MessageDialog that closes itself after 2000 ms and then navigates back. hideLoading only writes a debug log, and that log line already reads "onLoadLorreVoListProgress". showEmptyState sets the "Не удалось рассчитать комиссию" text and schedules a scroll. closeScreen and showContent hide or show expandableBlock. showMessage is called when the account or card info fails to load and from showApiErrorMessage, and it also marks the card as unavailable. showAmountError loads a URL into the web view. setProgressVisible toggles submitButton.enabled. showSyvinor and showObdator receive the card list and the selected card.

The cause is plain naming drift. The method bodies are right, but the names were picked generically and never updated. The fix I want is a pure rename, with no change in behaviour. The new names follow what each body does or what the presenter means by the call: showSuccessRefillDialog, onLoadLorreVoListProgress, comissionCalculationError, hideAgreementLayout and showAgreementLayout, onLoadCardsInfoFailed, showWebView, setNextStepButtonEnabled, onLoadLorreVoListSuccess, setLastPaymentCard, fillPurpose, fillComission and fillBankAccount. I'm keeping the existing "comission" spelling so these names stay consistent with the commission fields and the DTO. I could instead split or merge methods, for example folding hideAgreementLayout and showAgreementLayout into one setter. But that would change the Moxy command history and the replay behaviour, so I'm leaving the shape alone.

The rename touches the interface, every viewState call in RefillFromOwnCardPresenter, and the fragment overrides. The @StateStrategyType annotations stay on the same methods. onLoadCardsInfoFailed, showSuccessRefillDialog and showWebView remain OneExecution. setLastPaymentCard and fillBankAccount remain AddToEndSingle. I also need to update the fragment comment that mentions showMessage as the place where availability becomes FALSE. Because Moxy generates the view state, the generated class has to be rebuilt, and any other callers or mocks of these methods in the project still need a look. There is also a hand-written TransferViewState elsewhere that is being trimmed in the same pass. It belongs to a different view, so it doesn't affect this contract.

One edge case needs care. The fragment already has a no-argument showWebView() that it calls after loadWebUrl(url). With the rename, showWebView(String) becomes an overload of that method. The inner call still picks the no-argument version, so there is no recursion, but I should confirm it resolves that way. The parameter names inside the renamed methods still say progressVisible, isVisible and errorMessage. Those now read oddly, but they don't affect behaviour, and I'm leaving them for a later cleanup. showError and setLoading already say what they do, so they keep their names.

Some behaviour has to survive the rename exactly. fillComission ignores a result whose amount no longer matches the input. setLastPaymentCard stores even a null card and sets availability to TRUE. onLoadLorreVoListSuccess disables the chooser row when the list is empty. showCards still preselects cards[0], or LorreVo.EMPTY when the list is empty.

The tests should pin down the mapping between presenter and view under the new names. A purpose type of "loadAgreement" calls showAgreementLayout, and any other purpose type calls hideAgreementLayout. fillPurpose always follows. A commission error calls comissionCalculationError. A failed account load calls onLoadCardsInfoFailed with the given message. An empty card list produces onLoadLorreVoListSuccess followed by setLastPaymentCard(LorreVo.EMPTY). I'd also check that the strategies are unchanged, so a reattached view replays only the last selected card and bank account and not the one-shot commands.